Several equation-solving lessons give wrong hints or reject correct work. When an answer lies outside a function's domain or range (x=sqrt(-4)/2, sin(x)=2, x=arcsin(2)), the tutor should treat "no solution" as the only right step, but it still accepts or suggests other steps. In trig-identity lessons, a rewrite that leaves a square such as sec(x)^2=2 cannot go further because the square root and ± separation are not available. In log/exp lessons, e gets replaced by its number too early, and log(x+1)=2 with no base written cannot be converted to exponential form.

Right now the method that builds the goal rules puts SubstConstantsRuleSet inside the log/exp goal's own set, together with LogExpSolvingRules, the arbitrary-base log rules and MiscEvaluationRules. Because that goal set comes early in the combined set, replacing e with its value competes with real steps. On 2e^x=10 the hint should be "Divide both sides by 2" and not a substitution. The log rules only cover log with an explicit base and ln. The companion change narrows convexpLogTest to two arguments and adds convexpLog10Test for one argument, so the goal needs a CONVEXP rule that uses the new test. Its hints should say the base is 10, using <expression>10</expression>, and end with "Convert the equation to exponential form."

For e, I take SubstConstantsRuleSet out of the log/exp goal set and append it after getLinearRules in the combined set, but only for SOLVE_LOGEXP_EQUATION. Every other goal gets an empty RuleSet there. The trig goals keep it in their own set, so their behaviour stays the same. I could try to block substitution with a test on e, but moving it to the end is simpler and probably matches how rule order gives priority.

For trig, both SOLVE_TRIG_EQUATION and TRIG_ID_SOLVE_EQUATION get QuadCubicEquationSolvingRules so that sec(x)^2=2 can have its square root taken. I also make "separate plus/minus" from QuadraticSolvingRules exclusive, so that sec(x)=±sqrt(2) must be split before anything else. Then I make "Done No Solution, domain exception" and "range exception" from DoneRules exclusive on the combined set. While they apply, any other step is wrong: Done on x=sqrt(-4)/2 and arcsin on sin(x)=2 should be flagged. Since the combined set is a local now, these calls go before the return, and the if/else needs braces in the trig branch.

Tests should check these cases. Quad-cubic x^2+1=0 should flag DONE after SEPPM and accept DONENOSOLUTION. A cubic x^3-4x=0 should factor through the widened factorCFquadTest. For sin(x)=2, ARCSIN should be flagged and the hint on x=arcsin(2) should be "Does arcsin(2) have a definite value?". The whole 1+tan(x)^2=2 trace should run in degrees with no flags and give 45 and 135. The log/exp tests should give the divide hint on 2e^x=10 and the base-10 hint text and x+1=100 for log(x+1)=2.